Word-by-word matching wrongly excludes candidate words. Each candidate position that beats the running best score gets marked as used, not only the final best match. Later preference words then cannot match those candidates, and scores come out too low. Only each word's actual best match should be consumed.

For each word in pref, the inner loop walks cand and skips positions already in positionToIgnore. Whenever the distance beats the current score, it updates score and length. It also appends j to positionToIgnore right away. So if candidate 2 is an improvement and candidate 5 later beats it, both 2 and 5 are reserved. Candidate 2 is then lost to every later preference word, even though it was never the chosen match. That can wrongly push later words below MATCH_PERCENT_WORD, and it fills positionToIgnore faster than one slot per word.

The fix is to track the best index in a local bestPos. I record it after the inner loop only when bestPos is at least 0, which means some candidate actually improved on score. When nothing improves, nothing is reserved. I keep the existing rule that a match is reserved even if its percentage later fails the threshold; changing that is a separate question. A test should use two preference words where the first word's intermediate best is the second word's ideal match, and check that both get a score of 1.